The toast calls in SkuInfoView pass a bare 1 as the duration argument to ToastBuilder.makeText and ToastBuilder.makeStatus. This happens in the quantity limit checks, the not-logged-in prompt and the unsupported-item message. A reader cannot tell what the number means without looking into ToastBuilder. The goal is for every toast duration in this view to name its intent through the standard Android duration constant, so the code explains itself. The messages users see, and how long they stay on screen, must not change. The same cleanup is under way in other models and widgets across the app.

Right now SkuInfoView shows its toasts through ToastBuilder with a literal 1 as the last argument. That happens in the quantity validation when unit.limitCount or jhsInfo.limitNum is below userQuantity, or when userQuantity exceeds quantity. It also happens after starting TMLoginActivity for the unlogged buy path, and when itemStatus.getStatus() == -2. The literal is a magic number. It probably means "long" because ToastBuilder likely hands it on to the Android Toast. But nothing at the call site says so, and the session and order models use the same unexplained pattern.

I'll replace each of these literals with Toast.LENGTH_LONG and add the android.widget.Toast import, since the file doesn't import it yet. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed stays the same and the runtime behaviour should not change at all. I considered two alternatives. One is a private constant in this class. The other is changing ToastBuilder to take its own duration type. Both are more code than the problem needs, and a class-local constant would have to be repeated in each file. The framework constant is what any Android reader already recognises. The parallel edits in TMOrderConfirmModel, TMBagModel, TMOrderDetailModel and AreaConfirmListener use the same constants, including LENGTH_SHORT where 0 was passed, so this file stays consistent with them.

The main thing to check is that ToastBuilder's duration parameter really is an int with the same meaning as Toast's durations. If it maps 1 to something custom, the rename would still compile but would document the wrong thing, so I'll take a quick look at ToastBuilder. I'm not touching limitDesc, the string resources, the requestFocus calls or the returns of valid. Other files may still contain bare 1 or 0 durations, and those can be cleaned up separately.

There's little for a test to do beyond pinning down the behaviour. Entering a quantity above limitCount should still show limitDesc as a long toast, focus quantityInput and fail validation. The status -2 path should still show the "not supported" toast instead of starting the order. A build check confirms the import resolves.